When the SASL handshake fails for an accepted connection, KrbServiceTransport's getTransport logs the error and then returns null. The caller gets no usable transport and may fail later in a confusing way. A failed handshake should instead make the server drop that connection cleanly.

Right now getTransport runs saslTransportFactory.getTransport(trans) inside Subject.doAs so the server's Kerberos credentials are used. Any Exception is caught and logged with log.error, and then the lambda falls through to return null. A null TTransport handed back to the Thrift server loop probably ends up as a NullPointerException or an odd half-open state somewhere downstream. That hides the real cause and leaves the connection's fate unclear.

I'll keep the log line and rethrow. The lambda is a PrivilegedAction, so it cannot throw checked exceptions, and wrapping the caught exception in a RuntimeException is the simplest option that fits. I'd rather not use PrivilegedExceptionAction, because that drags PrivilegedActionException handling into the method signature. Whether the server then drops just that connection and keeps accepting others still needs checking in the server loop. A test should pin down that a failing inner factory makes getTransport throw with the original exception as its cause, and does not return null. The comment above the method needs updating to match.